When an entry in the incomplete put-file table is replaced by name, the earlier entry's scheduled expiration is cancelled only if the replacement goes through the table's own factory methods. A caller that puts an entry into the table directly, as with any map, leaves the old expiration armed. Later that expiration can remove the new entry by name. Every replacement should cancel the old entry's expiration.

Both factory overloads that build a CachedPutFileEntry call super.put themselves. If the replaced value is a CachedPutFileEntry, they call unscheduleExpiration on it. That logic sits in each overload, in two copies. The table is a map of PutFileName to ResumablePutFileEntry, so anything calling put directly skips the guard. The stale expiration then removes by fileName and wipes out whatever entry holds that name, which is probably the wrong one. Putting the guard in yet another caller would repeat the same mistake. The real fix is to override put itself, as a synchronized method, and do the unscheduling there. The override must still return the replaced value the way the map's put does, so existing callers that rely on that return value keep working.

Once put is overridden, both factory overloads just call put and then serialize. Serialize stays in the factories, because a plain put of an arbitrary entry should not force a write, and serialize only writes dirty entries anyway. The instanceof check is still needed, since a replaced value may be a ResumablePutFileEntry that is not cached and has no expiration. A test should put a CachedPutFileEntry with a short expiry and replace it through the plain put. It should check that the old expiration is cancelled and the new entry is still there. It should also check that put returns the earlier entry.